When a capture passes the vision tests but writing the image to a file fails, the camera screen gets stuck: the error is only logged, focus is never re-enabled, the user sees nothing, and the flow does not move on. Separately, a retake on a grid position with no stored image can probably break the save. Failed saves should tell the user and let capturing continue, and retakes on empty positions should save normally.

In the passing branch of `VisionCaptureController`, the catch around the file save only reports to Crashlytics, prints the stack trace and logs with Timber. The failing branch re-enables focus so the user can shoot again, but this path leaves `focusAvailable` false and posts nothing. That is probably why the screen appears frozen. My fix is to set `focusAvailable = true`, show a short toast through `UiUtils.showShortToast` using a new string resource, and post `VisionTestsPassedEvent`. The tests did pass, and whatever listens for that event is probably what unblocks the UI. I still need to check that no listener assumes an image record exists once the event arrives. The context used for the toast is `context2`, and I should make sure it is valid on this thread.

The Realm lookup condition is `retakeRequested || imageAtIndex != null`. When a retake is requested and nothing is stored at that `verticalIndex`, it calls `FileUtils.prepareForUpdate` with a null image. I will guard on `imageAtIndex != null` alone, so an empty position falls through to the new-image path. A side effect is that `retakeRequested` is no longer cleared in that case, and that needs a look. Tests should cover two cases: a save exception re-enables focus and posts the event, and a retake on an empty index creates the image without touching null.